In the payment charge status response parsing, the provider name read from the payment details is held in an Object and then cast to String at every use. That is noisy and misleading, because the value is always a String. It should be typed honestly so the Stripe-fallback logic reads cleanly. The same pattern in the payment authorised request and response should be tidied to match.

Today `providerNameObj` is declared as `Object` even though `optString` returns a String. The emptiness check and the `PaymentProviderName.valueOf` call both need an explicit `(String)` cast, and the warning message concatenates the Object. The behaviour is fine. A missing key yields an empty string and selects Stripe, an unknown or wrongly cased name is logged at WARNING and falls back to Stripe, and a valid name maps exactly. The declared type just obscures that, and the casts invite doubt about whether a ClassCastException is possible.

I'll declare the local as `String providerNameString`, drop both casts, and use the new name in the log text. The null check is probably redundant given `optString`, but I'll keep it because it costs nothing. The identical block in `PPaymentAuthorisedRequest` and `PPaymentAuthorisedResponse` gets the same treatment so the three stay consistent. Tests should pin the three outcomes: an absent key gives Stripe, an unparseable name gives Stripe, and a valid constant gives that constant.